When a shop owner fills in the shipping dialog for an order, the ship-date field for the delivery modes that have one (mode 2 and mode 3) only ever holds today's date. The owner cannot record the hour and minute it went out. Also, the mode-3 form drops the contact person the owner typed in. Tapping the date should let the owner pick a time, and the mode-3 result should carry every field entered.

Today, for send modes 2 and 3, SendModeDialog fills eTime with today's date as yyyy-MM-dd and does nothing when the field is tapped. The only way to add a time is to type it by hand. Separately, the case-3 confirm branch builds intent3 with email, eName, eTime and eNumber but leaves out eMan. The person's name is lost even though the field exists on that layout, so whoever reads the result sees nothing for it. I add eMan to intent3 the same way as the other extras.

For the time, I register this as the click listener on eTime in both the mode-2 and mode-3 setup. I then add a R.id.sendTime case in onClick that opens the reworked TimePickerDialog, passing eTime. That dialog keeps the part before the first space and appends " HH:mm" in 24-hour form, so tapping again replaces the time rather than stacking a second one. I keep the date prefilled rather than building a date picker. Tests should check that the returned eTime reads yyyy-MM-dd HH:mm after a pick and that eMan arrives in mode 3.